The guide screen's data-binding class refers to resources by hard-coded integer IDs. This applies to the four PAG views looked up by id, and to the two colours used for the "done" and "to do" status text on each row. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the binding can silently find the wrong view or paint the wrong colour. The binding should refer to these views and colours by their resource names, so it keeps working as resources change. The other binding classes in the app have the same problem and should be fixed the same way.

Today ActivityGuideBindingImpl builds sViewsWithIds by putting four raw integers into slots 19 to 22 of the bindings array. These are the PAGView fields that go to the superclass. Later, in the executeBindings logic, each status row picks a text colour the same way. The network speed, prevent-fraud, wifi safety and ad-clean rows each call getColorFromResource with 2131034199 when their flag is true and 2131034217 when it is false. Nothing ties those numbers to a name. A reader cannot tell what they mean, and aapt can reassign them in any build that touches resources.

That reassignment is the real cause of the problem. When the resource table shifts, a lookup can land on the wrong view, or the cast to PAGView can fail. A colour lookup might return some unrelated colour, or throw Resources.NotFoundException. The fix is to use the generated R symbols, which the build keeps in step with the resource table. The four ids become R.id.pag1 through R.id.pag4. The two colours become R.color.state_done_text and R.color.state_todo_text. The file needs an import of com.pelvanor.quickphonecleaning.R.

I prefer this over adding local constants that mirror the numbers. The code already points to that option by repeating the same pair of numbers in four places. But such constants would still be frozen, and would break in the same way. Looking the ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields means a renamed or deleted resource fails the build rather than the app.

The mapping has to stay exact. The slot numbers 19 to 22 stay the same, and pag1 to pag4 must stay in that order so each PAGView field gets the same view as before. The true/false choice on each colour must not flip: done_text goes with the true branch and todo_text with the false branch on every row. The ad-clean row is written differently. It picks the id inside a ternary that is passed to a single getColorFromResource call, rather than making two calls. I keep that shape and only swap the literals. The Chinese status strings and the inverse-visibility booleans stay untouched.

The same cleanup applies to the other binding classes: the home, banner, mine, network-speed, phone-expedite and WeChat-clean bindings. They share these colours, plus button text colours, button drawables and scan-item resources. Each needs the R import and named references, and I still need to check that every named resource exists with the expected type. A test should inflate the guide binding and assert that the four PAGView fields are not null and are distinct. It should toggle each flag and check that the text colour equals the resolved state_done_text or state_todo_text colour. A build check that no raw 0x7f-range literals remain in the databinding package would catch regressions.